The webinar landing screen's binding class no longer lines up with the view fields declared on its parent, ViewPagerScreenBinding, which now uses neutral names such as filterGroup, tabGroup, menuImage, titleText and shimmerBinding. The subclass still refers to the older, screen-specific names, so it cannot build against the parent. It needs to be brought back in step with the parent's current field names, with no change in behaviour. Every view must get the same visibility, text and click handler from the same view-model values, and the included shimmer layout must rebind exactly as it does today.

Right now WebinarLandingBinding does four kinds of work through fields it inherits. The constructor clears the locator tags on six groups, a search icon and six title text views, and registers the included shimmer layout with setContainedBinding. hasPendingBindings and invalidateAll both reach into the included binding. executeBindings sets visibilities, the search click listener and the texts under fixed dirty-flag masks, such as 0x6002L for the free-sessions group and 0x7000L for the expert-classes title. It then calls executeBindingsOn on the include. Every one of these uses names like groupFreeSessions, ivSearch, tvNoResults and shimmerLayout.

The parent class now exposes generic names, so each of those references has to move. Other binding classes in the project are being brought onto similar neutral names in the same way. WalletFragmentBinding is one example, with header, bannerView and titleText. FormBinding, with searchInput and headerView, is another, and so is PcrResultBinding2. I am keeping this class in line with them and not adding aliases or accessors that keep the old names alive. Aliases would leave two names for one view, and the class would stop matching its parent.

The mapping has to follow the parent's field order, which is also the order of the bindings[] slots the constructor hands to super. It cannot follow what the names suggest. The result looks odd in places. groupFreeSessions becomes filterGroup, groupSearch becomes tabGroup, groupEmptyState becomes contentGroup, groupUpcoming becomes errorGroup, and ivSearch becomes menuImage. The six title views, from tvNoResults through tvUpcomingSessionsTitle, become titleText, subtitleText, valueText, hintText, footerText and captionText, in that order. The local variables in executeBindings keep their view-model-derived names, for example viewModelFreeSessionsVisibleViewGONEViewVISIBLE. So the call that sets filterGroup's visibility will read a value named after free sessions. That is expected. The view and the value have not moved, only the field's name has. I still need to check each pairing against the parent's declaration order, because a swap between two groups would still compile and would quietly show the wrong section.

The included layout is where mistakes are most likely. shimmerLayout appears in four places: setContainedBinding, hasPendingBindings, invalidateAll and the final executeBindingsOn. All four must become shimmerBinding together. If one were left pointing at something else, the include might not be registered, or it could report pending work that never gets executed. The dirty masks, the invalidateAll path and the comment that the include runs last even when none of this binding's own bits are set all stay as they are. rootLayout is still taken from bindings[0] and is not affected.

Beyond this class, anything that reads these fields from outside needs a look. That probably includes the fragment or adapter that hosts the webinar landing screen, along with the layout ids that produce the parent's fields. Those callers would break the same way this class does. The sibling binding classes are already moving in step. WalletFragmentBinding also renames its stored view models to mMainViewModel and mStateHolder, but that concern belongs to that class, not this one.

Compiling cleanly is the first check, but a test should also pin down the behaviour. Setting each visibility flag on the view model should toggle the matching group: the free-sessions flag moves filterGroup and the search flag moves tabGroup. Each title observable should land in the text view it targets after the change, for example the no-results text in titleText and the upcoming-sessions title in captionText. Clicking menuImage should fire the search handler. Making the shimmer include dirty should make the parent report pending bindings, and invalidateAll on the parent should rebind the include.